The personal center screen has no server calls behind it in the API client. It cannot load the user's profile, the paged lists for each tab (goods bought, orders and so on), or the personal info with level, points and sign-in state. Tapping sign-in does nothing. The screen needs these calls so it can show real data and let the user sign in for the day.

The API client already builds its requests from UrlBuilder.getServerUrl, the extension and getCommonParams, and wraps each response in a result object. There is nothing for the personal center endpoints, though. The new view and its tab adapter need two calls. One fetches a page of a list under /weshop/user/WsPersonalPage with PageIndex and PageSize and returns a PageResponse. The caller passes the tab's own parameters, such as "&kid=N", so one method serves every tab and I don't need one method per tab. The other hits WsPersonalInfo and returns a PersonalInfoResult.

For the info call I take an Object. If its string form contains '=', it is already a query and I send it as it is. Otherwise it is the user's id, and I send SignIn=1 with the encoded UserID. So reading the info and signing in share one endpoint. The risk is an id that itself contains '=', which this check would treat as a query. The test should check the follower count, the goods list count, the points and level text, that tapping sign-in shows "Done" and raises SignInCount to 1, and that the orders tab lists four rows.